When showSurfaces lays a SurfaceView's last posted frame under the view, it looks that frame up twice: once to check it and once to use it. If a new frame is posted or the frame is cleared in between, the view can get a different frame than was checked, or an empty one. The frame that is checked should be the one that is shown.

Today showSurfaces calls SurfaceStandIn.posted for a SurfaceView once in the null check and again when it builds the BitmapDrawable. Those two calls need not agree. If the surface posts or drops a frame between them, perhaps from a rendering thread, the background can wrap a different bitmap than the one checked, or even a null one, which leaves an empty drawable. It also does the lookup twice for no reason. I will fetch the bitmap once into a local. A conditional on instanceof SurfaceView gives null for every other view, so the single null check covers both cases. Locking around SurfaceStandIn would be heavier, and I would first have to look at how it stores frames, so I will not do that here.

The recursion into ViewGroup children stays as it is. A test should cover three cases. A view that is not a SurfaceView is left alone. A SurfaceView with nothing posted keeps its background. A SurfaceView with a posted bitmap gets a BitmapDrawable that wraps exactly that bitmap, and posted is called only once for it.